On the recently deleted page, when a user taps delete on a conversation, a confirmation appears. If the activity is recreated before the user answers, for example on rotation, the confirmation disappears. The open item menu is lost the same way. Both should survive recreation, so the user can still confirm the permanent delete and does not lose their place.

Today RecentlyDeletedComponent saves only the controller's content through the saveable `_state`, under the key "recently_deleted_state". `menuSheet` and `deleteConfirmation` are plain MutableStateFlows that start at null, so a recreated component comes back with neither the menu nor the confirmation showing. I am adding both as nullable fields, defaulting to null, on RecentlyDeletedComponentState. The save lambda copies the live `menuSheet` and `deleteConfirmation` values into that state, and both flows start from whatever `_state` restored. I prefer this to separate saveable keys because it keeps one serialized snapshot per component, and the controller collector still only fills in content. One thing to watch: the two flows are read in the save lambda, so they must be declared after `_state` and initialized from its restored value.

The test opens the menu, asks for delete, then recreates the activity. It walks the root, settings and stack children to find the new component and checks that `deleteConfirmation` still holds Visible(id). Then it confirms on the restored component and checks that the confirmation clears and the list becomes empty. That proves the restored confirmation still deletes for good.